The search criteria panel no longer builds against the current engine wrapper and fragment classes. Its date, time and list buttons still use old names for fetching a criterion record, reading its native pointer, setting its value, and resolving a dictionary's index and display name. It also calls `setTargetFragment` with a signature the fragment base class does not have. The panel should compile again and behave exactly as before. The date and time pickers should open on the stored time. The category chooser should open. Dictionary criteria should show the right name, or "None".

In `onClick`, both the date/time branch and the list branch fetch the criterion record through `BelrarenEngineApi` using `host.searchHandle` and `index`, then pass the record's native pointer to JNI. The date/time branch passes `rec.handle`, or `0L` when `rec` is null, to `bfi`, and treats the result as seconds for a `GregorianCalendar`. The list branch reads the field id with `azh`. Field 14 uses the language options. For a dictionary field it reads the two op values with `azl` and `azn` and asks the engine for a dictionary index. A result of 65535 resets the record to -1 and shows "None". Any other result shows the dictionary's name. None of these member names exist any more. Other code now uses `createRecordFromList` and `swigCPtr` on `NativeRecord`, and `setInt` for the value, as in the dialog listener that handles this controller.

I am only renaming calls. I am not adding wrappers that keep the old names alive, because the rest of the project has already moved to the engine names. Keeping two spellings would just spread the confusion. I am also keeping `host.searchHandle` as the list argument here. The dialog listener passes `srl.listHandle`, and whether both point at the same list probably deserves a separate look, not a silent change.

The category chooser branch calls `setTargetFragment(host)`. The fragment API expects a request code as well, so I am passing 0. Whatever reads the target only looks at "cat_choose_key" in the arguments, as far as I know, so the code value should not matter. That is worth confirming where the result is delivered. The null guard in the date path must stay as it is, still passing `0L` along with the null record. The 65535 sentinel comparison and the -1 reset also stay unchanged.

Other branches of this controller further down probably still use old names and need checking too. A test should confirm three things. The date and time pickers open on the time `bfi` reports, multiplied by 1000. A dictionary criterion whose lookup returns 65535 ends with its value at -1 and the button reading "None". Otherwise the button shows the engine's name for that index. It should also check that the chooser fragment receives the host as its target.